ShellPinger's parsing of ping output fails in two situations. When the packet-loss figure has decimals, such as "33.3333% packet loss", it breaks. Any line that merely contains "rtt", for example inside a host name, is treated as the round-trip summary. It should report partial loss as a whole percentage and read timings only from the real summary line.

Right now, when a line contains "packet loss", I split it on commas, take the field holding "packet loss", cut it at "%", trim it and hand it to Integer.valueOf. That works for "0%" or "100%", but a fractional value like "33.3333" makes Integer.valueOf throw a NumberFormatException. I prefer parsing it as a double and rounding to an int. Truncating would also work, but rounding gives the closer whole percentage. Keeping packetLoss an int means its callers are untouched. The second problem is the check for line.contains("rtt"). It also fires on the ping header or reply lines when the target's name contains "rtt". Splitting such a line on "/" then makes indexing parts[4] and parts[5] fail or return junk.

Requiring the line to start with "rtt" matches the summary format "rtt min/avg/max/mdev = ...". Other ping variants may begin that line differently, so that is probably worth a look. Tests should cover three things: "33.3333% packet loss" yields 33, "0% packet loss" still yields 0, and a host name containing "rtt" no longer breaks the rtt parsing.